The composable card and row classes take their click handlers and content through the project's own callback interfaces (ThunkCallback, SingleParamCallback, TwoParamCallback). Compose's APIs, such as clickable, and the runtime that invokes composable content expect Kotlin's standard function types instead. Today the card bodies cast remembered click handlers to the project type and pass them into clickable, and the content classes can't be handed to Compose as normal composable lambdas. I want these classes, starting with the support card, to accept, store and pass on standard Kotlin function types, so they fit Compose without adapters or unsafe casts.

SupportCardContent is the body of a card. It implements TwoParamCallback and holds two ThunkCallback fields, onFirstLinkClick and onSecondLinkClick, plus a coroutine scope reference and a busy flag holder. When it composes, it builds rich text with two tappable labels. For each label it reads the callback into a local, asks composer.changedInstance whether that instance changed, and rebuilds the remembered link handler when it did or when nothing has been remembered yet. Below the text it builds two buttons. Each gets a remembered click object, a ScopedLaunchTask or a ScopedLaunchAction, which is cast to ThunkCallback and passed to ClickableKt.clickable.

That cast is the core problem. clickable is a Compose foundation function, and its onClick parameter is Kotlin's Function0, not the project's ThunkCallback. Casting to the wrong interface makes the argument's static type disagree with the signature. Even where it compiles, it ties correctness to the remembered object happening to implement both types. The class-level TwoParamCallback has the same mismatch. Whatever composes this card probably expects a Function2 over the composer and the changed flags, the shape Compose uses for composable content. The other content classes, ThemeSettingsContent, ComposeInvoker4, ThemedContentWrapper and SessionRowContent, share this pattern, so this is one consistent migration and not a local fix.

I could keep the project interfaces and wrap each value in a small adapter at every Compose call site. That adds an allocation and an indirection per handler, and it would interfere with the changedInstance checks. Those checks compare the callback instance the caller passed in, so a fresh wrapper would look new on every recomposition and defeat the memoization the comments describe. Switching the declared types to Function0 and Function2 keeps the instances the caller passed in, so remember keeps working as it does now. In SupportCardContent I import Function2 and write kotlin.jvm.functions.Function0 out in full at each use, in case a same-named type elsewhere in the package would otherwise be picked up.

The behaviour must stay the same. The group keys passed to startReplaceGroup, the remember logic, the string and colour resource ids, the padding values and the order in which the row and column close all stay as they are. Only the implemented interface, the types of the fields, the constructor parameters, the locals and the two casts change.

Several other places need attention along with this. ScopedLaunchTask and ScopedLaunchAction must actually implement Function0. Otherwise the new casts fail at runtime with a ClassCastException the first time a button is composed, so those classes need a look. The same goes for the link-handler classes built from onFirst and onSecond, whose constructors probably still take ThunkCallback. Every caller that constructs SupportCardContent has to pass Function0 values. Any code that invokes this class through the old two-parameter interface must now call it as a Function2. The other content classes listed above need the same treatment: Function1 for single-argument handlers such as onDeleteDrafts and onSelect, and Function2 for content and trailing slots.

A test should compose the support card with recording Function0 lambdas. It should confirm that tapping each link label calls the matching callback exactly once. It should confirm that tapping each button runs its scoped action against the given scope and busy flag without a cast failure. A recomposition test with the same callback instances should show that the remembered link handlers are reused. Passing new instances should show that they are rebuilt.